The catalog presenter still calls its view holder, its cache and the section-switch listener by their old method names. The section-switch listener method is now onSwitchToSection, and the other interfaces are moving to new names too, so the presenter no longer lines up with them. It should call the current names while keeping its behaviour the same: the same loading, the same cache fallback and the same section switching.

Today the presenter reaches its collaborators in four places. In loadCatalog it pushes a built block catalog into the holder captured at load time with setBlocks, on a successful load and again when the cache fallback emits an entry. In bind it does the same for a preset response. On a load error it reads the cache through loadEntry. In subscribeCommands it forwards each CatalogSwitchSectionCommand to holder?.switchToSection. SwitchCatalogVh now overrides onSwitchToSection and forwards to CatalogSwitchToSectionListener.onSwitchToSection, so the last call has to follow. The holder's setter and the cache's loader are probably being renamed to bind and load in the same pass; I still need to confirm those signatures. The fix is a rename at the call sites. I don't want adapters or deprecated aliases, because other holders such as ViewPagerVh are moving to onSwitchToSection as well, and two names for the same call would only drift apart.

Nothing about ordering or control flow should change. Writes still go to the holder captured at load time and not the current one. The cache branch still uses doOnNext to set isCacheNotEmpty. A preset response is still shown synchronously with no network load. Command subscriptions are still replaced on every bind. Tests should pin these down. A successful response reaches the captured holder's bind. On an error with a non-empty cache, the cached entry is bound instead. A switch-section command reaches the holder's onSwitchToSection. Bind with a preset response must not trigger a load.